When a visitor sends an email through the site's send-email handler, their name, address, note and message go straight into the HTML body. Characters like <, > or & are read as markup, so mail arrives garbled or unexpectedly formatted. The visitor's text should appear exactly as typed.

SendEmailService builds the HTML body in a StringBuilder. It concatenates fromName, fromEmail, the configured com.evrinex.site.emailtext, note and msgTxt, separated by spaces and literal <br><br> and followed by a styled disclaimer paragraph. Only fromName, fromEmail, note and msgTxt come from the request. Any angle brackets or ampersands in them become part of the markup. I will run each of those four values through StringEscapeUtils.escapeHtml from commons-lang as it is appended. Escaping the finished body is not an option, because it would break the intentional <br> and <p style=…> markup. The configured text and the disclaimer properties stay unescaped, since they are trusted markup we control.

There are some edge cases. Newlines in the note still won't become line breaks, the same as now. A null value probably still appends as "null", as before. Accented characters will become entities, which mail clients render fine. I need to confirm commons-lang is already on the classpath. A test should send a note containing <b>&</b>. It should check that the body holds the escaped entities and that the fixed <br><br> separators are unchanged.